The `moveHandle` method in `StickerUtils`, which places a sticker's resize/rotate handle on the sticker outline, is hard to follow. Its array parameter and the eight coordinates it pulls out carry meaningless names, so it's not clear which corner each value is or which edge a handle index sits on. That makes handle-placement bugs hard to review. I'd like the parameter and locals named after the corners they represent, and the doc comment kept in step, with no change to where any handle ends up.

Right now `moveHandle` takes a `float[] fArr` and copies indices 0 through 7 into locals named `f10`, `f11`, `f13` through `f18`. A switch on `stickerHandle.getIndex()` then calls `setLocation` with either an average of two points or a single point. Cases 0 through 3 are edge midpoints, 4 through 7 are points, and any other index returns without moving the handle. The logic is fine. The trouble is that nobody can tell from the names that case 3 is the bottom edge or that case 7 is the bottom-right corner without decoding the array layout by hand.

The doc comment's example settles the layout. With points (0,0),(100,0),(100,50),(0,50), position 0 lands at (0,25), the midpoint of the first and fourth points, so that is the left edge. Position 1 lands at (50,0), the midpoint of the first two, so that is the top edge. The array therefore runs left-top, right-top, right-bottom, left-bottom. I'll rename the parameter to `points` and the locals to `leftTopX/Y`, `rightTopX/Y`, `rightBottomX/Y` and `leftBottomX/Y`. Reading the cases with those names: 4 is left-top, 5 is right-top, 6 is left-bottom and 7 is right-bottom. Cases 2 and 3 are the right and bottom edges. I'm deliberately not reordering the cases or turning them into named constants. The index values probably matter elsewhere, and renaming locals keeps this purely cosmetic.

The parameter name also appears in the Javadoc ("fArr holds four points…"), so that text has to use `points` too. The rest of the comment stays as it is: the at-least-8-values requirement and the unknown-positions behaviour are unchanged. Callers are unaffected, since Java parameter names aren't part of the call contract.

Behaviour must stay identical, and a test can pin that down. Using the rectangle from the comment, it should assert:
- index 0 gives (0,25), 1 gives (50,0), 2 gives (100,25) and 3 gives (50,50);
- 4 through 7 give (0,0), (100,0), (0,50) and (100,50);
- an out-of-range index leaves the prior location untouched.

That catches any mix-up where a rename swapped which array slot a case reads.